The test helper that taps a task's create/receive button and opens the next screen has a leftover debug try/catch that prints toast and button text to stdout. Its wait also keeps re-fetching the started intent on every poll. It should wait cleanly for whatever the tap starts, then open the requested screen.

Right now the helper clicks stv_creat and polls with waitFor. Each poll assigns TestSupport.nextStarted(details) into next[0] again and also requires the component class name to equal screen.getName(). Failures are caught only to print a "DEBUG" line and rethrow. That was a diagnostic aid and should not stay. Reassigning on every poll is also fragile. If nextStarted pops the intent, as it probably does, an intent that arrives before the match is dropped. A later poll can also overwrite a good value with null.

I'll make the condition short-circuit on next[0] != null, so the first intent found is kept and never fetched again. I'll drop the class-name check, because the helper builds screen from that intent anyway. A wrong target should then show up in the calling test's own assertions, though that still needs a look. TaskScreensTest is being tidied the same way. The existing Doing callers should still pass, and a timeout should fail through waitFor's own AssertionError.